On the shipment barcode screen, scans are sometimes handled more than once. A single trigger pull or scan can create duplicate entries, and leaving and returning to the screen makes it worse. Returning from the camera scanner without a result also still tries to process content. Each scan should be handled exactly once, and processing failures should be visible in the logs.

In onActivityResult, processContent(scanContent) is called after the enclosing conditional block instead of inside it. So it runs even when that block is skipped, probably on a cancelled scan or an unrelated result, with scanContent probably still null or empty. I am moving the call into the block, after the branch that reads "SCAN_RESULT", so only a real scan result is processed. In the broadcast path, exceptions from processContent are swallowed by an empty catch. I will log them with Log.e so failures can be found without changing behaviour.

The duplicate handling probably comes from the setup code that takes the shared reader from MainActivity.getBarcodeObject() and calls addBarcodeListener and addTriggerListener on it. If that setup runs again for the same activity, probably on each resume, the reader ends up holding this activity several times. Each scan then reaches it several times. Removing this activity as a listener just before adding it again keeps the registration idempotent, so I don't need to track state in a flag. I still need to check that teardown removes both listeners when the screen goes away. A test should resume the screen several times, fire one scan, and confirm that onBarcodeEvent processes it once. A cancelled camera result should not call processContent at all.